The photo-saved callback is hard to follow: it implements a GPUImage listener interface called `d` and overrides a method named `a`, so nobody can tell what it is for. The library's listener and save method need descriptive names so the capture-and-save flow reads clearly.

Right now `PhotoSavedListener` implements `jp.co.cyberagent.android.gpuimage.d` and overrides `a(Uri uri)`. That method receives the saved image's Uri and then, in a try block, builds an Intent. The names are unclear. The class only makes sense once you trace it back to `PictureSaveCallback`, where it is handed to `owner.cameraView.a(...)` along with a rotated bitmap, a folder name and a file name. I want to rename the interface and its method inside the gpuimage package to `OnPictureSavedListener` and `onPictureSaved`, and leave the body exactly as it is.

Adding a wrapper interface would also give readable names, but it would leave the confusing ones in place, so renaming at the source is better. Because this is an interface rename, every implementer and the code that calls `a` on the listener inside the library need the same update. The save method `a` on the camera view becomes `saveToPictures`, and the `PictureSaveCallback` call site changes with it. That call site also now passes `Constants.splashTitle` instead of `Constants.albumName` as the folder argument. That affects where photos land, so it needs a separate check. Any other users of the old names still need a look. A test should confirm that saving a photo still calls `onPictureSaved` with the saved Uri.